The select-all toggle listener still refers to the activity's old member names, the toolbar select/unselect icon and the lateinit item list. Since the activity's members are being renamed, the listener no longer lines up with it and won't compile. It needs to follow the activity's current names so the toggle keeps working.

SelectAllToggleListener reaches into its activity directly. It swaps the toolbar icon between ic_select_all and ic_unselect_all depending on allSelected. It then posts a Runnable that reads the item list, catching UninitializedPropertyAccessException because the list is lateinit and may not be set yet. The activity is getting clearer member names, ivSelectUnSelectToolbarIcon becomes selectToggleIcon and mList becomes itemList, in line with the similar renames in QuickReOrderClickListener. That means this listener must follow or the build breaks.

I only update the references and the comment that names the list. The try/catch around the lateinit read and the posting behaviour stay as they are. A wrapper or accessor on the activity would also work, but it is more than a rename needs. Other listeners touching these fields probably need the same update and still need a look. A test should check that the icon flips with allSelected and that tapping before the list is initialized does not crash.